Hotfixes never take effect in the WebP frame class or the other classes that guard their methods through PatchProxy. Each class keeps its hook in a static field under a name that the Robust hotfix runtime probably does not look for, so the hook is likely never filled in and every guarded method runs its normal body. The hook field in each of these classes should carry the name the runtime expects, so that a shipped fix can replace a method's body. Without a fix, bugs in image decoding or account screens wait for a full release.

Right now WebPFrame declares a public static ChangeQuickRedirect field named patchRedirect. Every guarded method passes that field to PatchProxy.isSupport and, when that call returns true, to PatchProxy.accessDispatch. This covers dispose, getHeight, getWidth, getXOffset, getYOffset, renderFrame, isBlendWithPreviousFrame, shouldDisposeToBackground and finalize. When the field is null, isSupport presumably reports no replacement, so each method falls through to its native-named body: nativeGetHeight, nativeRenderFrame, nativeDispose and the rest. The same pattern appears in WebPAnimatedDecoder, BindPhoneActivity and ModifyUserNameActivity, and in more classes besides.

The likely cause is the field's name. The Robust runtime most probably finds a class's redirect field by a fixed name, changeQuickRedirect, and assigns it by reflection when a fix loads. A field called patchRedirect would never be found, so it stays null and the guards always take the original path. I still need to confirm this against the runtime's field lookup. The naming mismatch is the one difference that would explain fixes silently doing nothing.

I'm renaming the field to changeQuickRedirect in every class and updating every isSupport and accessDispatch call to read it. The alternatives are worse. I could declare a second field under the expected name beside the old one, but then two static fields hold the hook and the guards read only one of them. Adjusting the runtime to accept another name would put project-specific behaviour into a shared library. A straight rename leaves one field, read everywhere. Everything else in each guard stays exactly as it is: the hash strings, the static flag (true in static methods, false in instance ones), the 4611686018427387904L constant, the parameter Class arrays and the return types. A fix is matched by those values, so changing any of them would break dispatch in a different way.

A few paths need care. WebPAnimatedDecoder reads the field inside its static initializer. At class load nothing has assigned it yet, so TAG is still set by the normal path. That matches the old behaviour, because the old field was never assigned either. WebPFrame.dispose runs in finally blocks in the frame-info and drawing code, and finalize runs on the finalizer thread. With a null hook both keep their current behaviour, and with a set hook the dispatched code runs instead of the native release. The constructors in BindPhoneActivity and WebPAnimatedDecoder skip their setup when dispatched, which is already the case and is documented in their comments.

Beyond the files I'm editing, I should search the whole project for any leftover use of patchRedirect. A class that declares the new name but still reads the old one will not compile. A class that was missed will keep silently ignoring fixes. ProGuard or R8 keep rules, and any tooling that names the field as a string, need a look too. If the field is renamed or stripped in release builds, the runtime's reflective lookup still fails.

Tests should pin down three things. First, each guarded class exposes a public static field of type ChangeQuickRedirect under the expected name. A reflective check across the affected classes catches any that were missed. Second, with a fake redirect installed that claims the getHeight hash, WebPFrame.getHeight returns the dispatched value and does not call the native body. Third, with the field left null, the original bodies still run, including the frame offset and blend queries used by the decoder.